When playlist expansion is cancelled, the playlist manager still runs on past the cancellation. When expansion succeeds, the audio service is told about the unexpanded source playlist rather than the expanded one. Cancelled expansions should stop cleanly, and the audio service should receive the expanded playlist.

In the cancellation branch, the code sets expandedPlaylist to null, moves the status to CANCELLED_EXPANDING and broadcasts an error for sourcePlaylist.id. It then falls through to whatever follows the if/else. That probably includes the later status change to EXPANDED and the AudioService notification, which would overwrite the cancelled status and notify on the source playlist. Returning right after the error broadcast ends the handler at that point. I prefer this to wrapping the rest of the method in another condition because the cancelled path has nothing more to do. The expandedPlaylist != null check further down still guards the broadcast intent.

Separately, AudioService.onPlaylistExpanded gets sourcePlaylist even though the purpose of this step is to hand over the expanded result. I'll pass expandedPlaylist instead. This is a one-line change, but onPlaylistExpanded still needs a look to confirm it accepts, or guards against, a null argument. A test should check two things. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status and no AudioService call. A successful expansion hands AudioService the expanded playlist, not the source.